When a unit property already holds values, the unit select dialog opens with a unit preselected only if the held value's origin names one of the units. Held values whose origin is missing or is not a unit key open the dialog with no unit picked and nothing ticked, even though their value appears under one of the units. The dialog should instead open on the unit that lists the held value, with that value ticked.

Right now the constructor parses the property's dataSource into optionsByUnit, keyed by unit. It then checks whether the origin of the first entry in resultProperty is one of those keys. If it is, that unit becomes selectedUnit and PropertyOptionsDialog.markHeldOptions ticks the held options. If it is not, nothing is selected. The gap is that origin is not always filled in with a unit name, yet the held value can still be found among one unit's options. Using origin is still correct when it works, so I want to keep it as the first check. When it fails, I fall back to searching every unit's option list for an option whose value equals the held value, using TextUtils.equals so that nulls are handled, and I return that unit.

I put this lookup in a small private helper that returns the unit or null. The constructor calls markHeldOptions only when the helper returns a unit, so an unmatched value still leaves the dialog with nothing selected. Like the current code, the helper looks only at the first held entry. If the same value appears under more than one unit, the first match in the map's iteration order wins. That order depends on how optionsByUnit is built, so it probably needs a look. Tests should cover three cases: a held value whose origin is a unit, a held value with a non-unit origin whose value is listed under some unit, and a held value that matches nothing.